The room test client can only say whether the room sent a matching sys message at least once. Room tests sometimes need to know how many times a message of a given cmd with given text arrived, for example to check that something is announced once rather than repeated. Keep the existing yes/no check working for current tests.

Today RoomClient.got(cmd, part) walks the received sys messages. It returns true at the first one whose optInt("cmd") equals cmd and whose JSON string contains part, and returns false otherwise. That is fine for "did it arrive", but it cannot tell one broadcast from a duplicate, so a test cannot pin down exactly how often a message reached this member.

I'll have the loop count the matches instead of returning early, and expose that as count(cmd, part). got then becomes count(...) > 0, so existing callers such as anchorSide.got(1006, "观众乙") behave as before. A second loop would duplicate the matching rule, so I'd rather derive got from count. The match is still a plain substring test on the whole JSON text, so a part that shows up in several fields still counts a message only once. Messages may still be arriving while a test reads the count. Tests should wait for the count to settle, and can then assert on an exact number.